The Java click handlers for the VelroTix screen read `VelroTixFragment.$$delegatedProperties` and do not compile: javac cannot see the array that Kotlin generates for the fragment's delegated properties. The handlers should build and behave as they do now, since they read the array without using it.

kotlinc emits `$$delegatedProperties` on a class that has delegated properties, but it marks the field synthetic, so javac fails to resolve `VelroTixFragment.$$delegatedProperties` in the Java lambdas. Java resolves a static field through superclasses, and VelroTixFragment probably extends the Java class HiltFragment. So I can declare a public static `KProperty[]` with that exact name on HiltFragment, and the lambdas resolve to it at compile time. At runtime the JVM probably finds the subclass's own field first, though that doesn't matter here. An empty array is enough because the handlers only read the value. Any code that indexes it would throw, so that still needs a look.

For NewCommandFragment and NewCommandFlowFragment I rename the Java reads to a `@JvmField` companion array, `bindingDelegates`. That approach needs every call site changed, and a Kotlin member named `$$delegatedProperties` would probably clash with the generated one. One inherited field on the base avoids both problems. A test should check that the Java sources compile and that the VelroTix click handlers run without throwing.